Saving a contact rejects most valid phone numbers. The "Please enter valid number.." toast appears for any number that is not exactly 15 characters long. Numbers of ordinary lengths up to 15 characters should be accepted. Editing a contact should also release its database handle.

The validation branch rejects a number when Patterns.PHONE does not match or when the text length is not equal to 15. Because of that equality test, a normal number of ten or eleven digits always fails and the user can never save it. The 15 is probably meant as an upper bound, since a real phone number rarely reaches that length. I'll change the check to reject only lengths greater than 15. Patterns.PHONE still handles the format, and the empty case is already caught earlier by the getTrimmedLength check. A test should confirm that a typical 10-digit number passes, that exactly 15 characters passes, that 16 is rejected, and that non-phone text is still rejected.

Separately, the update path calls writableDatabase2.update and never closes the database. I'll close it right after the update, which is the same step being taken in Add_Other_Activity. The insert branch needs a look to see whether it closes its handle as well.